The chat test helpers cannot tap a view the way a real finger does. They can only press a view directly or touch the list, so nothing checks that overlays like the first-run chat guide dismiss on a real tap. Nothing checks either that the message box takes focus, or that the send button works when reached through the window. Tests need a real on-screen tap.

AppRun already has a private touch helper that sends one MotionEvent at x, y to a given view. A list helper uses it to press at a point inside the list's own coordinates. There is also a click helper, which probably calls the view's handler directly. A direct click skips the window's dispatch. A guide layout that covers the screen would never get the tap, and neither would focus handling. So the chat guide test can't show that tapping the top bar hides chat_guide_explain_layout and stores guide_chat, or that tapping et_sendmessage gives it focus.

I'll add a public tap(View). It finds the view's position with getLocationInWindow and aims at its center. Then it sends ACTION_DOWN and ACTION_UP to view.getRootView(), using window coordinates. The root view then routes the touch the way the screen would, so an overlay on top gets it first. The chat test switches its send press to tap too. It should check that the guide is visible, then gone after the tap, that the pref is true, and that the edit box has focus.